The text watchers in the number and phone number field views use unclear names. There is a watcher called textWatcher2, and the callbacks take parameters named i, i1 and i2. Readers cannot tell what each one is for without looking up the Android docs. Rename them so the code documents itself, with no change in behaviour.

In NumberFieldView, the watcher field is called textWatcher2. The constructor attaches it to getEdit(), and its onTextChanged calls validateNumber whenever the text is not empty. The "2" says nothing about its job, which is validation. It probably only suggests that a first watcher lives elsewhere, most likely in StringFieldView. I will call it validationWatcher. I also need to update the constructor comment, which explains that the field initialiser has already run by the time the body executes. The renamed field stays a final field initialiser, so the ordering guarantee in that comment still holds. A rename is better here than moving the watcher into the constructor, because it keeps the existing structure.

The TextWatcher callbacks use the placeholder names i, i1 and i2. I will use the Android contract names instead: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The empty watcher in PhoneNumberFieldView gets the same parameter renames. None of this changes behaviour, so existing validation tests should pass unchanged. Still, a check that non-empty input triggers validation and empty input does not would pin the behaviour down.